The language-switching test checks the translated text of one string resource, which ties it to what the translation files happen to contain rather than to what switching language actually does. It should check the language code sent to the server for each saved language, and that a language the app does not list (French) leaves the default locale as English.

Today the test loops over four saved languages ("en", "zh-CN", "zh-TW", "fr"). For each one it calls AppConfig.switchLanguage, reads WordUtil.getString(R.string.swichLanguage) and compares it with an expected phrase, then compares AppConfig.currentLanguageServer with the expected code. The phrase check is brittle. Both Chinese entries expect the same simplified text, and any change to the resource files would break the test even when switchLanguage is fine. What switchLanguage is responsible for is the server code and the locale it applies, so I drop the word check.

Each case becomes a pair: saved language and expected server code. The saved language stays as the assertion message so a failure shows which case broke. The old "fr" case showed English words and also checked that the server code was "en". To keep that fallback covered more directly, I assert after the loop that Locale.getDefault() equals Locale.ENGLISH. Because "fr" is the last case in the loop, this checks what the unknown language left behind. The existing cleanup stays as it is: it restores the saved language and the old default locale, then calls switchLanguage again, so other tests are not affected.